The server-fetching subscribers in the control package still expose their results as untyped `Any`. They also take the OAuth header as `Map<String, Any>` and require a non-null protocol filter. Callers have to cast results and cannot pass a missing filter. The dedicated IP fetch should emit a typed list of servers like the others and take the same parameter types.

`FetchDedicatedIpServerSubscribe` is a `SingleOnSubscribe<Any>`. Its `subscribe` takes a `SingleEmitter<Any>`, so whatever the callback emits reaches callers untyped. The by-id and streaming-country subscribers already use `Map<String, String>` and a nullable `filterProtocol`. The smart-location and by-country subscribers are being moved to that shape, and this class should follow. I am changing the generic to `List<Server>`, importing `Server`, and making `oauthHeader` a `Map<String, String>` and `filterProtocol` a `String?`.

Typing the emitter only works if `FetchDedicatedIpServerCallback` takes a `SingleEmitter<List<Server>>` too, so that changes alongside. The Api2Manager method that builds this Single probably needs its return type tightened as well. I still need to check that the client call accepts a null filter and a `String`-valued header map. A test should pin down that a successful response yields a `List<Server>`, and that a null filter is passed through without a crash.